The splash screen code is nearly unreadable. It extends and calls into classes with opaque names such as `i_2`, `c0`, `g_2`, `f_2` and `b_2`, and it reaches into image-library internals through bare fields like `x` and `B`. Nobody can tell what the activity depends on or safely change it. The same problem runs through the other screens.

I want the splash screen written against the real AndroidX, Glide, Retrofit, Jackson, Firebase Dynamic Links and preferences APIs by their public names. Its behaviour must stay exactly the same: logo animation, intro routing, user fetch, ad sync and dynamic-link handoff.

Today `SplashActivity` extends `i_2` and keeps its state in a `SplashViewModel` that extends `c0`, obtained through `new d0(this).a(...)`. It loads the animated logo through a chain of `e.e.a` calls. It reads and writes preferences through static helpers on `g_2`, and it issues network calls with `.a0(...)` and a callback type `f_2`. It reads the HTTP status as `response.a.u` and the body as `response.b`. It hands the intent to `b_2.c().b(...).c(...)` for dynamic links. The behaviour itself is fine. The problem is that none of these names says what it is, so every edit needs guesswork. I am replacing each one with the public API it corresponds to: `AppCompatActivity`, `ViewModel`, `ViewModelProvider.get`, `Glide.with().asGif().load().listener().into()`, `Prefs`, Retrofit's `Callback` with `onResponse` and `onFailure`, `response.code()` and `response.body()`, and `FirebaseDynamicLinks.getInstance().getDynamicLink().addOnCompleteListener()`.

The logo listener needs the most care. The current code sets `drawable.x = 1` and lazily creates the `drawable.B` list before adding the `SplashImageTarget`. I take those to be the GIF loop count and the animation-callback list. Using `setLoopCount(1)` and `registerAnimationCallback` through the public API keeps the play-once behaviour. It also means the null check and the `ArrayList` import are no longer needed. Writing to fields directly would tie the code to library internals. The two listener methods become `onLoadFailed` and `onResourceReady`, and both still return false so Glide continues to set the image on the view.

The Jackson and locale pieces follow the same pattern. The mapper call `g(ads)` becomes `writeValueAsString`, and the caught `k_2` becomes `JsonProcessingException`. The `attachBaseContext` wrapper moves to a named helper on `AppUtils`, which the interstitial activity uses as well. `FileUtils` now comes from `app.util`. The user fetch moves from `getCurrentUser()` to `getProfile()`. The `ApiService` declaration and `UserFetchCallback` need a check to confirm they agree on that name and on the Retrofit types. The `DynamicLinkHandler` and `SplashImageTarget` listener classes likewise need a look to confirm they implement the real interfaces now expected of them.

Some behaviour must not drift. An empty or missing `server_token` still routes with a null user and makes no call. The `intro_shown` flag is still written through the preferences editor before the intro launches. The ad check stays `adsSyncedAt < now - ADS_SYNC_INTERVAL`, so a missing value of 0 always fetches. `ads_synced_at` is still stamped before the request goes out. A null response still maps to status -1. On a 200 reply, `response.body().data` is read without a null check, and that does not change. A serialization failure is still swallowed and `ads_config` is left untouched. Both `onResponse` and `onFailure` still go through `continueToHome`, so the splash never waits on ads. The recently-synced branch still goes straight to the dynamic-link lookup.

I am not adding wrapper facades over these libraries. The goal is for the code to read like ordinary Android code, and an extra layer would bring back the indirection this work removes. The same renaming has to happen in the interstitial ad activity, the messages and comments fragments, and probably other screens, because they share the listener classes and utilities.

Tests should cover the following. The activity compiles and runs against the real libraries. The logo plays once and then triggers the delay. With no server token, routing happens without any API call. `intro_shown` decides between the intro and home. `ads_config` is written only on a 200 reply. A network failure still reaches the dynamic-link handler.